The load-more footer view holder, along with several other news and widget classes, refers to Android resources by importing nested resource classes as if they were top-level types: `R$layout`, `R$id`, `R$color`, `R$string`. Those names are not how Java source can refer to the generated nested classes. The code does not read as normal Android source and probably will not compile against a generated `R`. The footer should refer to its layout, views, colour and strings the standard way, through the bundle's `R` class. Behaviour must stay exactly the same.

Today LoadMoreViewHolder imports four separate types from the bundle package: R$color, R$id, R$layout and R$string. It uses them for a few things. It passes the footer layout to the BindableViewHolder constructor. It looks up the load_more_footer KNLoadMoreView and the default_footer_loading_lottie view. It reads the kn_news_load_circle colour. It also fetches the failure and retry strings for state 2 and the no-data string for state 3. The dollar-sign names are the binary names of the nested classes inside a generated R. In source they are unusual and unclear, and `R.layout`-style access is what the build tooling expects.

The fix is to import com.quadedor.news.bundle.R once and qualify every reference as R.layout, R.id, R.color or R.string. The resource names themselves stay the same, so the IDs resolved at runtime should be the same. I considered static-importing each nested class or fully qualifying each use. A single R import matches how the other touched files in this sweep handle it: AdItemUtils, KNNewsHotRankCardView, NewsFeedAdapter and FeedbackMenuAdapter all move to one R import. Keeping one convention across the codebase matters more than trimming a few characters.

There is one edge case I need to keep in mind. FeedbackMenuAdapter imports the R from the torviria feedbackmenu package, not the quadedor bundle, so each file must import the R of the module that owns its resources. In this holder every resource belongs to the quadedor bundle. I also need to check that nothing else in the file, or in the same package, declares or imports another R. A clash there would be a compile error or would quietly resolve to the wrong class. VProgressBar comes from a torviria widget package, but only its class is used here, not its resources, so that should be fine.

This change must not alter logic. The cast of the loading view to VProgressBar stays as it is. So do the ClassCastException caveat in the comment, the colour assignment order and the state switch. Other files in the project that still use the `R$` style will need the same treatment. I should search the whole tree for `.R$` imports, not just the files I happen to open.

The key check is that the module compiles and that the footer still inflates its layout and finds both child views. A simple instrumentation or Robolectric test can cover this. It should construct the holder on a parent ViewGroup and assert that loadMoreView is not null. It should then drive states 2 and 3 and assert that the footer text contains the expected strings. That confirms the resource references still resolve to the same entries.